The merchant manager screen still reaches its data through the old service accessor and its old endpoint method names. Those are out of step with the API layer that other screens already use. The merchant statistics list and the screen role list should load through the same unified service and current endpoints as the rest of the app. This keeps request handling consistent and lets the old accessors go away.

Right now MerchantManagerPresenter builds its service with createService(ApiConfig.BASE_URL) and calls getMerchantManagerList(maps) for the paged list. The page size is fixed at 10 and pageIndex is passed in. loadRoleList calls getRoleList(). Other presenters are being moved the same way. SaleListPresenter uses createService, and presenters such as VipAnalysisChartPresenter and ChannelMapPresenter use getApiService. All of them now go to getService(ApiConfig.BASE_URL). The role-list call becomes fetchScreenRoleList() everywhere. So I'll switch this presenter to getService and call loadPlatMerchantStatistics(maps) for the list and fetchScreenRoleList() for roles. I'm not adding a local wrapper; every caller sharing one accessor is the point.

The observer types stay the same: BaseResultEntity<BasePageResult<MerChantManagerEntity>> and BaseResultEntity<List<RoleListEntity>>. The new service methods need to declare exactly those return types, and I still need to check that in the service interface. The request map keys also stay the same, so the statistics endpoint probably has to accept pageIndex and pageSize. A test should check that both calls hit the new endpoints, that page size 10 is sent, and that getListSuccess and getRoleListSuccess still get the unwrapped data.